The car-parts purchase test (S32) checks its behaviour but leaves no image of what the screens look like. Other Robolectric scenario tests are starting to save screenshots of key screens. S32 should do the same: save the parts-category screen and the goods list it leads to, so that reviewers can check the layout visually and not only through assertions.

CarPartsBuyTest already drives the flow. It waits until the parts ListView holds the two categories for the car, checks the "请选择分类" toast when 完成 is tapped with nothing ticked, and then moves on to the goods screen, whose menu holds one entry, 机油滤清器. Each of those points is a settled state. The parts list has loaded and nothing has been clicked yet, and the goods list is filled before the add-to-cart click changes anything. So I will call the shared Screenshots.write helper at those two points, naming the files S32-parts.png and S32-goods.png to match the scenario-id naming used in the other tests.

The other tests that take screenshots also carry @GraphicsMode(GraphicsMode.Mode.NATIVE), because real pixels need native graphics. This class probably needs that annotation too, and I still need to check whether it already has it. The test should still assert the same behaviour as before. The captures only add output and must be taken after the waits, so that the images show filled lists.